AppConfig's loading code has clutter that makes it harder to read. Two local variables are assigned the instance and never used, and the resource path is built with a verbose StringBuilder chain. Tidy both up so the code reads plainly, without changing how the config is read or which resource is opened.

In the reading block, after primaryValue and secondaryValue are filled, the code reads two more length-prefixed strings and throws them away. In between it assigns the instance to local variables named config and sameConfig, which nothing uses. They only suggest the discarded entries are kept somewhere, which the comment says they are not. I'll drop both locals and keep the two readUTF8AsStringWithLength(2) calls. Those reads must stay, because they advance the reader through the data.

The resource path is built as new StringBuilder(String.valueOf(IR.Base())).append(new String(ByteKeys.keyOne)).toString(). Plain concatenation, IR.Base() + new String(ByteKeys.keyOne), gives the same string. That also holds if Base() returns null, since both forms turn it into "null". A test should check that loading still fills primaryValue and secondaryValue correctly and opens the same resource as before.